Titled popup messages always show the app name in the title bar, even when the caller passes its own title. A title the caller supplies should appear. The app name should appear only when the title is empty, so callers can label their popups meaningfully.

In showTitleMessage, the code correctly falls back to SocialManager.getInstance().appName when the title is empty and then sets that on contentView.getTitleView(). It then calls setText a second time with the app name unconditionally. That second call overwrites whatever was chosen, so a caller's title never appears. The Javadoc even admits this, saying the app name always ends up as the title because it is set last.

The fix is to drop the redundant second setText so the computed title stands, and to update the Javadoc to say an empty title shows the app name. I don't need a new fallback, since the StringUtils.isEmpty check already handles both null and empty strings. A test should pin down two cases. A non-empty title appears in the title view. A null or empty title shows the app name.